The Kotlin compiler warns about redundant non-null assertions (`!!`) on values that are already non-null. Examples are `videoResponse` in the thumbnail check and `clipResponse` when copying a clip URL. These warnings clutter the build and hide real problems, so they should go away with behaviour unchanged.

In the detail screen, the thumbnail block already reads `videoResponse.title` without an assertion. Right after that, it writes `videoResponse!!.thumbnail_url` twice. That means `videoResponse` is probably already smart-cast or declared non-null at that point, and the `!!` on it does nothing except draw a compiler warning. The copy-to-clipboard branch is the same: `videoResponse.url` is used plainly, but `clipResponse!!.url` asserts, so `clipResponse` is probably non-null there too. I drop the assertions on the receivers only. I keep the `!!` on `thumbnail_url` itself, because that property is nullable and only the preceding null check guards it. I also keep the null-or-empty guard, since Picasso rejects an empty path.

Other files are getting the same kind of cleanup. One example is the unused `cursor` local in the stream list view model. Behaviour should stay the same, so a build that compiles without these warnings is the main check. A quick run of the detail screen should confirm that the thumbnail still loads and that copying works for both content types.